Several Robolectric activity tests simulate a dead backend by stopping the shared mock server and then nulling it in a hand-written try/finally. Each test repeats this and gets it a little differently. I want one consistent way to run a block with the server down, so these tests stay short, uniform and hard to get wrong.

Right now the Disciplinas test and the Favorito test both call server.stop(), do their work in a try block, and set server to null in finally, probably so the shared teardown in AppTest doesn't stop the server a second time. That boilerplate repeats across tests. In the Disciplinas case it also wraps the assertions, so a failed assertion and a failed interaction get mixed up in the same guarded region. I'd rather have a single helper on the base class, withServerDown, that takes a block, owns the stop-and-clear sequence, and can throw checked exceptions. That is why both test methods now declare throws Exception.

In the Disciplinas test only the confirm(activity) action needs the dead server. Its assertions can move outside. The toast count becomes a direct assertEquals(2, ...) rather than a waitFor poll. That relies on the helper, or the work it triggers, finishing before it returns, and I still need to check that. The Favorito test keeps everything inside the block, including its waitFor, because the activity is built there. The tests should still pin the message "No es posible conectarse al servidor", the unchanged category "1", and that no activity is started.